Shared state is split across two holders. The Drive file cache and the screen size live partly in AppState and partly in AppPrefs, and cache entries use two different value types. Components can miss each other's cache entries. The list adapter, image loaders and Drive cache service should all share one cache and one screen-size source.

When the adapter downloads a Drive file, it records the MIME type with a CacheEntry(3, mimeType) under driveBaseName in AppPrefs' cache. For grid sizing it reads the screen size from AppState. Other code does it differently. ImageLoadTask2 and the Drive cache service write IntStringPair values into AppState's cache. ImageLoadTask writes CacheEntry into AppPrefs. So there are probably two maps and two value types for the same data. A status of 3 or 5 written by one component can be missed by another, and the types do not line up.

I'll make AppPrefs the single owner of both the cache map and getScreenSize, with the map typed as HashMap<String, IntStringPair>. IntStringPair is already the type the loader and service use, so it wins over CacheEntry. The status codes 3 and 5 and the keys stay as they are. ImageLoadTask, ImageLoadTask2 and the service change with the adapter. The ListEngineUtils helpers move to DialogUtils along the way.

A test should check two things. After a Drive download, the adapter's entry under driveBaseName must read back as 3 plus the MIME type from the shared AppPrefs cache. The column count for the normal and small screen-size cases must stay unchanged.